Rank list page: update to the renamed widget API and size from the panel

The rank list page still uses the old widget and settings names. The list's "dirty" flag really marks which widget holds focus and gets selection. A text list's "items" are its selectable entries, while its "lines" hold everything it draws. The settings "pageId" is the screen to switch to next. These names mislead anyone reading the page, and the page no longer matches the renamed framework the other pages now use. The page should also size its list and padding from its own width, not the screen's.

Today the page builds a NavigableMenu sized with setWidth(screenWidth). Each row is a TextList whose right pad is screenWidth / 40 and whose lineGap and rowGap are 3. It makes the title line selectable by copying the last element of lines into items. It marks the list with dirty = true and calls selectIndex(0). When the user drills down, it rebuilds the list and calls relayout(). When a leaf is chosen or the user goes back, it writes pageId on GameSettings. The framework and the sibling pages (PermissionSettingsPage, SingleRankPage, FriendScreen) now use focused, select, refresh, lineSpacing and rowSpacing. The text list's collections become selectableItems for what can be chosen and items for what is drawn, and the settings field becomes nextScreen. This page has to follow or it will not build.

The change is a mechanical rename. I will keep it one to one so behaviour stays the same. Leaves still go to screen 12 or 11, back still goes to 0, and the title is still the only selectable entry, at index 0, which handleEvent depends on. The one step that is not a rename is swapping screenWidth for the panel's own width, both for the list width and for the right pad. The sibling pages make the same swap. setBounds already uses width, so the list becomes consistent with its bounds. On a full-screen panel the two values are probably equal, but I cannot be sure of that for every layout.

I need to watch the collection swap. The old lines collection is now called items, and the old items is now selectableItems. Getting the order wrong would make the wrong entry selectable, or none. The page comment that mentions "items" keeps its old meaning, so it is worth a second look. A test should check three things: each row has exactly one selectable entry, the title; the list is focused with index 0 selected after construction and after a drill-down; and a leaf selection, or back, writes the expected nextScreen value.